The image-edit screens check for a network connection through different helpers: the filter bottom bar uses ActivityUtils2 and the mosaic menu uses GDNetWorkUtils. The offline check before deleting recent filter resources, and before uploads, should go through one shared network utility so the behaviour stays consistent and is maintained in one place.

Right now deleteCheckedResources in ImageFilterBottomBarDelegate calls ActivityUtils2.isNetworkAvailable with IxsatixApplication.getContext(). If that returns false, it shows the mark_no_network toast and returns false, leaving the list untouched. MosaicMenuFragment.uploadPhoto does the same check through GDNetWorkUtils. Two helpers answering the same question is the problem. They may not agree, and an activity helper class is a strange home for a network check. I'm moving both call sites to NetworkUtils.isNetworkAvailable from the same sdk core package. I'm not wrapping either old helper, because a single real entry point is the goal.

The context argument, the toast, and the early return all stay as they are. The ActivityUtils2 import goes away here. Whether any other code still uses ActivityUtils2 or GDNetWorkUtils needs a look before either is retired. A test should pin down the offline case: deleteCheckedResources returns false, shows the toast, and does not change the list.